The dashboard test that checks the device's push token is registered with the server cannot be relied on. In Robolectric, Firebase's token store lives on in a static after the test that opened it, still bound to that earlier test's shared preferences. So the fresh FCM token this test seeds into the current preferences can go unseen, and whether the test passes depends on which tests ran before it. The test should always read the token from its own test's preferences. The class comment should also mention that the dashboard registers the push token at start.

Today theDashboardRegistersTheDevicesPushTokenWithTheServer calls DashboardFlow.signedIn() and then writes a token entry into the "com.google.android.gms.appid" shared preferences. The key is built from the gcm_defaultSenderId, standing in for the token FCM would deliver through Play services. The dashboard then probably asks FirebaseMessaging for its token and sends it to the server. FirebaseMessaging keeps its token store in a static field named "store". In a real app process that static dies with the process. Under Robolectric it outlives a single test, so the store can still point at preferences from an earlier test's application, and the token written here may never be read.

Resetting Firebase's singletons or adding teardown across every test would be broader than needed. Instead, at the very start of this test I replace the static with a fresh store. I use ReflectionHelpers to build the package-private com.google.firebase.messaging.Store with the current application as its Context, then set it into FirebaseMessaging.store. This has to happen before DashboardFlow.signedIn(), because sign-in may already touch the store. For that reason the Application lookup moves to the top of the method. Reflection ties the test to Firebase's internal field and class names, so a Firebase upgrade that renames them would break it loudly rather than silently. A comment explains why the test reaches in.

No production code changes. The class Javadoc should say that at start the dashboard registers the device's push token with the server. The test should still pin down that the token seeded in this test's preferences is the one the server receives, whatever ran before it.